The two package-editing dialogs for goods (cigar and non-cigar) no longer build against the shared base dialog and the price dialog helper. They still reach the binding and view model through nullable getters, with `!!` and `?.`, and they pass the price callback as a trailing lambda. Other screens that share these bases, such as the goods-add info fragment, fail the same way.

The project needs to compile again so the app and the Robolectric UI tests can run. Each dialog must behave as before: closing, editing prices, saving, and posting the modify event.

Today this dialog calls `getViewBinding()!!` to wire the close button and `getViewModel()!!` to call `cigarSave`. It also calls `getViewModel()?.` before observing `createGoodRsp` and `modifyFlag`. The base dialog probably now exposes `viewBinding` and `viewModel` as non-null properties, so those getter calls no longer compile.

The fix is to read the properties directly. I keep the `?.` on `createGoodRsp` and `modifyFlag`, because I am not sure those LiveData fields are non-null in the view model. One behaviour shifts slightly. Before, a null view model made the observers silently not register. Now the base class decides what happens if the view model is not ready yet. I should check how the base class initialises it before `onViewCreated` runs. The `!!` sites threw on null anyway, so nothing is lost there.

The retail-price field opens `CommonDialogView.showMorePriceDialog` with the current text, `goods_isn` and `true`, then writes the chosen value back through a trailing lambda. That call no longer resolves. The helper's signature has probably changed so the callback is no longer the last parameter, or it now has a default argument after it. So I pass the lambda inside the parentheses as the fourth argument. I leave it positional rather than naming it, because I still need to confirm the parameter name. The callback body stays the same: it sets the content text on `tv_pack_retail_price`.

The sibling dialog `ModifyNotCigarPackageDialog` needs the same three edits. `GoodAddInfoFragment` also changes. `GoodAddInputView` now exposes `getEtContent`/`setEtContent` rather than a property. `activity` is nullable, so scoping the view model needs `requireActivity()`.

A test should check three things. The close icon dismisses the dialog without posting anything. Any non-null `modifyFlag` posts `ModifyPackEvent` with the incoming `packageInfo` and position, then dismisses. Picking a price in the price dialog fills the retail-price field. A null `modifyFlag` value must still post nothing.